When products are refreshed again before the previous request finishes, the first request is cancelled, but its cancellation error can still show as an error toast. Each request should decide whether to show an error based on its own cancel state, not the newest request's.

Right now `fetchProducts` cancels any existing `listCall`, then stores the new request in that same field. Its callback checks `listCall?.isCanceled` when it runs. When a second fetch starts, the cancelled first request delivers its error after `listCall` already points to the second, uncancelled call. The check then reads `false`, and a toast appears for a request the user never saw fail. `NewsBaseFragment.syncNewsData` has the same flaw with `pendingCall`, so I'll fix both the same way.

I'll capture the call in a local variable that the lambda closes over, and assign the field after the call is created. Each callback then inspects only its own call. If the local is still null when the callback runs, the `== false` check shows no toast, which fits the existing note in `NewsBaseFragment`. A test should start two fetches back to back and check that the first one's cancellation shows no toast, while a real failure still does.